The startup-task tests leave Thresh pages open between test methods. The foreground/background test opens several pages, then closes them by hand at its end, reading the current top of the Thresh stack to find each one. That cleanup is fragile and order-dependent, and it is skipped whenever an assertion fails first. Stale pages then leak into later tests and can change their results. Every test in this class should start from an empty Thresh page stack, whether or not the previous test passed.

Right now the app-to-background test records a `top` Activity by calling a private helper, `ThreshStackManageTop`. That helper reaches into `ThreshStackManage.getInstance().getTopStack().getActivity()`. At the end of the test, three `Pages.close` calls unwind the stack: the current top, the saved `top`, then the current top again. This closing only works if the stack holds exactly the pages the test expects, in the expected order. It also sits after the assertions, so any failure skips it entirely. The other tests in the class get no cleanup at all.

I'd rather teardown be general and unconditional. The `Pages` helper is getting a `closeAll` that copies `ThreshStackManage.getInstance().getAllThresh()` into a new list and closes each entry's activity. It iterates over a copy because closing a page presumably removes it from the manager's collection while the loop is still running. An `@After` method that calls `Pages.closeAll()` runs even when a test fails, so it covers every test in this class. The same pattern is being used in the new owner tests. With that in place, the manual closes, the `top` variable, the private helper and the now-unused `Activity` import can all go. The test keeps its existing assertions unchanged: the forward/back events on `order` and `confirm`, and an empty event list on `other`.

It is probably worth checking that closing pages in whatever order `getAllThresh` returns them doesn't emit events that upset later setup. Since `setUp` re-runs `ThreshStackTask().init(app)` each time, that should be fine. The sign of success is that each test passes when run alone and also when run in any order.